The settings button layer uses names that say the wrong thing. The spacing unit it builds from the camera width is called a "button height", yet it sets horizontal offsets as well as vertical ones. The handler for the single ad-free button is named as if it were the "off" half of an on/off toggle, like the sound and vibrate buttons, but ad-free has no such pair. Anyone reading or changing this layout is misled. I'd like clearer names here, with no change at all to where things appear on screen or to what tapping them does.

In the constructor a local called buttonheight is set to the camera width times 3/26, cast to int. At width 720 that is 83. It is the one unit the whole layer is laid out with. The sfx row sits at camera height minus 6.5 units, and the vibrate row is 4.5 units below that. The back button's x is exactly one unit and the about button's x is the camera width minus one unit. Help is offset from about by icondelta*1.25. Back, about, help and adfree all use 1.5 units for their y. Because a third of these uses are horizontal, "height" is simply wrong. The value is also derived from width, not from any button's actual height.

The second problem is adfreeOffExplosion. The sound and vibrate controls really do come in On/Off sprite pairs, and their handlers are named vibrateOffExplosion and so on. The ad-free control is one MenuButton. Its handler hides the sprite, starts the ad-free intent at once, and runs an explosion that only delays showing the button again. There is no "off" state involved. The name was probably copied from the toggle pattern. I'll rename it to adfreeExplosion and update the touch branch that calls it.

I could split the unit into separate horizontal and vertical measurements, or base the vertical spacing on camera height. That would move every button on devices whose aspect ratio differs from the one the comments assume, and that is a layout change, not a cleanup. I could also keep the old name and add a comment, but the name would still mislead anyone who meets it away from the comment. A neutral name like baseMeasurement describes what the value is, a shared base unit, without claiming an axis. The int truncation stays exactly as it is, so every computed position stays identical.

The local rename is contained in the constructor, so there is no scope to worry about. The worked-example comments (83, 740.5, 367, 499.5, 288) still hold, because the arithmetic does not change. The method rename is riskier, since adfreeExplosion is public static. I need to search the project for any other caller of the old name before dropping it, though the touch handler here is probably the only one. PlayGamesButtonLayer computes the same width-based unit under the same misleading name, so I'll rename it there too to keep the two layers consistent.

The same kind of naming cleanup is happening in neighbouring files. In the time-trial menu, the third button variable is called levels but actually starts a 100-pop trial. The finished and menu scenes compute their scaleX from height and their scaleY from width, swapped relative to their meaning. Those fixes are also rename-only. The background scale takes the max of the two, so swapping the labels leaves the result unchanged.

A test should pin down that nothing observable moves. At a 720x1280 camera it should check these positions: the sfx row at y 740.5, the vibrate row at 367, help at x 499.5, adfree at x 288, back at (83, 124.5), and about at (637, 124.5). It should also check that touching the visible ad-free sprite still returns true, hides the sprite, and triggers the ad-free intent through the renamed method.